Timing values and status or filter codes are hardcoded as bare numbers across many screens. Examples are the 3000 ms close delay after the order-success tick animation, the splash delay, the OTP timers, the analytics filter codes and the blocked-user code. Nobody can tell what the numbers mean, and tuning one means hunting through files. These values should be named and defined in one shared place.

In the order success fragment, once the tick drawable starts, closeRunnable is posted on imageViewTick with a literal 3000 ms delay and closePending is set. A second place checks closePending, removes the pending callback and posts closeRunnable again with the same literal 3000. Two copies of one magic number can drift apart. I'll reference a single named duration from the shared constants class, AppConstants, in both spots so the first post and the re-post always agree. The same cleanup runs across splash, login success, the OTP timers, the analytics filters, the Facebook link type and the blocked-user code in HomeFragment.

Behaviour must not change. The constant has to be a Long holding 3000, because postDelayed takes a long. Each new constant must keep the exact literal it replaces, such as 2000 for splash, 1200 and 700 in login success, 30000 and 1000 for the timers, and 14 for the blocked user. Matching on 14 inside the when does not need a compile-time constant, though probably a const val. A test or quick manual check should confirm the success screen still closes about three seconds after the tick appears.